The certificate subject built in eIDRSAForHK puts the agency name under a second country attribute (C=) instead of the common name. Any comma, equals sign or similar character in the name also breaks the DN. The agency name should appear as the CN and be treated as literal text, so that subjects parse correctly whatever the name contains.

eIDRSAForHK currently builds the subject string as "C=" + agencyName, then O=issuer.example, OU=sha256Hex(agencyAddr), and finally C=CN. That gives two C attributes, and the agency name, which is free text, sits where a two-letter country code belongs. The name is also concatenated raw. A name with a comma, plus, equals sign, semicolon, angle bracket, hash, quote or backslash either fails to parse or gets split into extra attributes. The fix is to use CN for the agency name and escape its value. The OU is a hex hash and the other values are constants, so they need no escaping.

I'll write a small helper that backslash-escapes DN special characters per RFC 4514, including a leading or trailing space. I'm not building the subject through a structured name builder, because the rest of the method expects this string form. A test should cover a plain name, a name containing commas and quotes, and a name with leading and trailing spaces. It should check that the parsed subject has exactly one CN equal to the original name and a single C of CN.